The two composable content holders, the bottom-navigation tab items and the centred container body, implement an unclear interface, `D4.f_2`, through a method named `e`. Callers that expect ordinary three-argument Kotlin functions cannot use them directly. They should behave as standard Kotlin function values so they plug into the usual lambda-based APIs.

Right now `StateContent` and `ContainerContent` both implement `D4.f_2` and override `e(first, second, third)`. That method casts the stored composable lambda (`items` or `body`) to `ComposableLambda` and invokes it with the Composer and the changed-flags int. The name `D4.f_2` is unclear. Anything that takes a plain `Function3` or calls `invoke` cannot accept these classes, which is probably where the friction comes from.

I'll make both classes implement `Function3<Any?, Any?, Any?, Any?>` and rename the override to `invoke`, keeping the same forwarding body. I'm not adding an adapter wrapper around `D4.f_2`, because the classes already have exactly the three-argument shape and an adapter would just add indirection. I still need to check every place that calls `.e(...)` on these objects, or that types them as `D4.f_2`, and update it. A test should confirm that invoking each instance as a function with a real Composer renders the tab row and the constrained container content.